Two problems with the teacher's practice-station screens. First, the station list under 实习点管理 never loads its next page: with more stations than fit on one page, scrolling to the bottom does nothing, so the later stations cannot be reached. Second, 查看位置 on a station member should show that student's position as one marker. After the screen has had a moment to refresh, it should still show only one marker. Leaving the screen should also leave nothing listening for "network error" broadcasts. Both need fixing and covering with tests.

In ManagePracticeStation the scroll listener waits for SCROLL_STATE_IDLE and then looks up the last visible row with view.getChildAt(view.getCount() - 1). getCount() is the adapter's item count, but getChildAt indexes only the rows currently laid out on screen. Once the list holds more items than it can show, that index is past the last child and returns null. The null check then skips the bottom-distance test, so the next page is never requested. The fix is to use getChildCount() - 1 so the real last visible row is measured. I keep the rest of the listener as it is, including the existing 40-pixel tolerance. I do not switch to onScroll with firstVisibleItem + visibleItemCount. The idle-state check already gives the behaviour we want, and the bug is only the wrong index.

The test for this adds 25 stations for t1, opens 实习点管理, and drags the listview from near its bottom edge to near its top three times. It then expects the step output to report "ListView #listview 2". I read that as the second page having loaded, but the exact meaning of the output format still needs a check.

For the location view, the existing test checks that ShowUserLocation appears with a marker at 23.1066,113.3245 and without 选择城市 or 搜索. I add "wait 1" after 查看位置 so that any delayed refresh has time to run. Then I assert that "marker " occurs exactly once, go back, and check with Robolectric's shadow application that no receiver is still registered for the "network error" intent. The cause is probably in the location activity: it likely adds a new marker on each update without replacing the old one, and registers that receiver without unregistering it when it finishes. I still need to look at that code before changing it.